The history screen's view model no longer builds alongside the shared core module and the other view models. It still starts its shared flows with an unclear, unresolvable sharing helper. It rebuilds its paging source the old way and reports errors through a field the base class no longer uses. It should compile and behave like the library and channel view models: history paging and status lookups start sharing lazily, and load failures clear loading and reach the common error observer.

Right now `HistoryVM` imports `kotlinx.coroutines.flow.q_2` and passes `q_2.a.b()` as the start policy to both `shareIn` calls: the paged `historyMovies` flow and the per-call `loadGetStatus` flow. That name is unclear and probably does not resolve to anything real. The matching view models in the library screen now use `SharingStarted.Lazily`, so I'll use that here too. That means upstream collection begins with the first subscriber and keeps running in `viewModelScope`, still with replay 0. I prefer `Lazily` to `Eagerly`, which the live view model uses, because the history pager shouldn't start fetching before the screen collects it.

The `pagingSourceFactory` currently calls `historyMoviesDataSource.copy()`. Pager calls that factory again after every invalidation, and an invalidated PagingSource can't be reused. So the call has to keep returning a fresh instance, and I'll switch it to `newInstance()`, which the library sources now use. I should check that the history data source actually exposes that method.

The two `Result2.Error` branches write to `errorEvent`, but the other view models now report through `errorData`, which probably comes from the base class. I'll move both branches over and keep `loading.value = false` beside each one. The base class import becomes an alias, `BaseViewModel as BaseVM`, so the class header probably needs to extend `BaseVM`; I need to confirm that.

A test should cover three things. The paging factory must return a distinct source on each call. An error result must leave `loading` false and put the error into `errorData`. The shared flows must not start collecting before a subscriber arrives.